Quote subscriptions and live pushes don't line up. The codes we send to the quote SDK, and compare its pushes against, are in our own form ("HK00700"). The SDK subscribes and pushes as "00700.hk". Prefixed codes should be converted to the SDK's form so that quotes update.

Today toPushCode returns clean(code) upper-cased, so a prefixed code stays in our own form, like "HK00700". toCodeArray returns a single clean(code), and toQuoteCode just delegates to toPushCode. The SDK's own form puts the bare number first, then a dot and the lower-case market, as in "00700.hk". Because of that mismatch, subscriptions and pushes don't meet. I'll build that form in toPushCode from getCodeMark, which probably returns the two-letter upper-case prefix or "", and from stripMarketPrefix. toCodeArray will reuse toPushCode so there is one place that defines the form. toQuoteCode follows automatically, so its callers, and anything that matches pushes against toPushCode output, still need a look.

A code without a market prefix has an empty mark. It falls back to clean(code), no longer upper-cased, since there is no SDK suffix to build. Tests should pin "HK00700" to "00700.hk", another prefixed code to its lower-case suffix, an unprefixed code to clean(code), and toCodeArray matching toPushCode.